When a user taps retry on a failed conversion record, the file converts again, but the row still shows its old state: stale progress and the retry and continue controls. The record is also not re-stamped and re-stored the way a fresh conversion is. Retry should behave exactly like starting a conversion: the record is refreshed and saved, the row resets to 0% with progress showing and retry/continue hidden, and the task converts the record's source file.

The retry coroutine binds the file info, sets the row as the task's `uiCallback` and calls `runConvert` directly. It skips everything `saveConvertItem` does: copying the task's fields to the store, setting `calcTime` to the current wall-clock time, `updateRecord`, the Main-thread row update, and setting the task's `filePath` and `fileTitle` before the conversion. I want retry to simply call `saveConvertItem(item)`, so there is one path for starting a conversion instead of two that drift apart. The catch is that `saveConvertItem` is written against an older item type with a `ConvertRecord` table and a ready-made `itemData`, and it uses `prepare()`, `getConvertTask()` and `bindRecord`. The retry item is `model.ConvertItem`, which carries a `ConvertFile`. So I port the function to that type. I use `convertTask`, `bindFileInfo(item.file)` and `WakeupService.refreshSessionId()`, and I run the row update through `CoroutineLauncher.withContext` with a new `ConvertItemUpdater`. That updater sets progress to 0 and "0%", shows the progress views and hides retry and continue.

The item no longer holds `FileItemData`, so I build it from `File(item.file.localFilePath)` via `FileItemFactory.fromFile(..., 0)`. What that factory does with a missing or moved local file still needs a look. The updater returns early when the row's binding is null. Tests should pin down that retry re-stamps `calcTime` and stores the record before the Main-thread update, and that the row resets to 0% with retry and continue invisible. They should also check that the task's path and title come from the record's local file.